The aggregate-views test shows that an ASO cube can build and process aggregate views. It does not show that they can be cleared again, yet users rely on clearing them through the client's public request, which acts on the active cube. Coverage is needed so that a broken clear path is caught.

Right now the test runs aggregateProcess and checks that three aggregate views exist. It checks that aggregateSelection with an empty EssAggregationFilter returns nothing. It then moves on to level-bound failures. Nothing ever removes the views, and no method on IEssCube does it. The only route is the orb plugin's essMainAsoClearAggregates request, which works on whatever cube is active. So I reach the plugin through the cube's context value "HySys_orbPlugin". That means casting the cube to EssObject and the value to EssOrbPlugin, which brings in two imports.

I call the request with 0 and then assert that listExistingAggregateViews(false) drops to zero. Adding a new IEssCube method instead would test a wrapper, not the path clients actually use. One thing I rely on is that the cube under test is the active one at this point. The earlier aggregate calls probably set that, but it still needs a look. The assertThrows checks that follow on level bounds should not depend on views existing, so placing the clear before them seems harmless. That is also worth confirming.